The lifted strategy that prints a properties-lookup instruction keeps its two inputs and its output in fields with unclear numbered names. The class comment and the inline notes have to refer to these names, so a reader cannot tell which field holds the argument, which holds the target and which receives the printed result. Sibling lifted strategies for the same instruction printer have the same problem. I want these fields to have descriptive names that say what each one holds. Printing behaviour must not change. The aim is to make the fragments readable and safer to maintain.

The invoke method of lifted28 first checks that t1__135 is bound. It takes that value and runs check_nonterminal_is$Empty_0_0 on it, falling back to pretty-printing when the check fails, and keeps the result as t2. It then restores the input, but t2__62's value replaces it at once. That second value goes through the same empty-or-print step and becomes t3. Next it builds a nine-item list with constS3 between each pair, holding constS23, t2, constS24, constS16 and t3. It cleans layout and flattens the list. Finally it either binds t1__q15 or requires the result to match that field's earlier binding. A failure at any stage returns null. None of that needs to change. The only problem is that the three field names say nothing, and every comment that mentions them is just as opaque.

The fragment probably prints a properties lookup with an argument and a target it applies "on". So I will rename the fields to propsLookupArg, propsLookupOn and propsLookupPrinted. This follows the pattern I am applying to the siblings: msgType/msgArg/msgOn/msgFrom/msgTrigger/msgPrinted for lifted0, choiceList/choicePrinted for lifted11, sequenceList, combineList, and idArg/idPrinted for lifted20. One option is to keep the numbered names and add a comment that maps each one to its meaning. I rejected that because the doc comment and the notes about restoring the input and leaving the output unset would still read badly. Renaming fixes every use at once.

The fields are package-private TermReferences. The parent strategy fills them by direct assignment on the new instance before passing it to with_1_1. So the site in prettyprint_runtime_libraries_$Instruction_0_0 that builds lifted28 has to switch to the new names in the same step, or the build breaks. I also need to check that nothing else touches these fields, for example another fragment or anything that looks fields up by name. The comments in this class that mention the old names must follow, including the note about which field a failure leaves unset.

Because the change is purely a rename, a test should confirm that behaviour is identical. Printing an instruction that reaches this fragment should give the same flattened list as before. If either input reference is unbound, the strategy should still return null. If the output reference is already bound to a different term, the strategy should fail, and if it is bound to a matching term, the strategy should succeed. A failure in clean_layout_empty_symbols_0_3 or flatten_list_0_0 should leave the output reference unset.